Our composable lambda classes implement a private set of function interfaces (ClickAction, ContentLambda3, ContentBuilder, our own Function0 and Function4) and share a custom lambda base class, instead of Kotlin's standard function types. Values crossing between these classes and ordinary Kotlin code have to match the private types, or the casts fail. We want these lambdas, and the fields and parameters that hold them, to use Kotlin's standard function types and lambda base. That way a plain Kotlin lambda can be passed anywhere one of these is expected, and nobody has to keep a duplicate type hierarchy in sync.

MultiRoute is one class that serves three unrelated lambdas and branches on classId. Its Object fields payload, context and extra hold different types for each branch, and it casts them back when invoked. For id 1 it casts context to ClickAction and extra to ContentLambda3. It passes the same list element to an ActionInvoker and to a ComposeLambda, so a click always refers to the item that was drawn. For other ids it casts extra to ClickAction for itemsList. The class extends ComposableLambdaBase and implements the project's own Function4.

The cause is the parallel set of function interfaces. A callback written as an ordinary Kotlin lambda is a Function1, not a ClickAction, so the casts here would probably throw ClassCastException on it. I could write adapters that wrap standard functions into the private interfaces. That adds a wrapping step at every boundary and keeps the duplicate types alive. Moving every class to Function1, Function2, Function3 and Function4, with kotlin.jvm.internal.Lambda as the base, removes the mismatch at its source.

This only works if it is done across the board in one pass. The casts in MultiRoute have to agree with what ActionInvoker, ComposeLambda, AboutLambda and the AppScreensKt entry points accept. ComposeLambda now implements Function3. AboutLambda implements both Function3 and Function1. OptionListContent changes its constructor type, and PermissionRequestLambda its field and constructor types, as well. Each subclass passes its arity to super, for example super(2) in OptionListContent and super(3) in PermissionRequestLambda. Those values still need to match the invoke signature each class actually uses. The ActionInvoker constructor and the AppScreensKt signatures still need a look to confirm they take Function1. The class comment in MultiRoute lists the types per id, so it has to be updated to name Function1 and Function3.

A test should build a MultiRoute for each classId with standard Kotlin lambdas in the Function1 and Function3 slots. It should check that invoking it reaches the expected call without a cast failure. For id 1 it should confirm that the click action and the content lambda receive the same element. It should also check that a MultiRoute instance is a Function4 and a Lambda, and that AboutLambda can be used both as a Function1 and as a Function3.